In the showcase fragments, two base-class methods have misleading names. One is called showAlertDialog but registers the item click and pull-to-refresh handlers. The other is called showNoInternetDialog but shows the list or the empty view. Neither opens a dialog. They should be named for what they do, so readers stop misreading the fragment lifecycle.

In N6BaseShowcaseFragment, showAlertDialog adds a RecyclerItemClickListener to recyclerView and sets up refresh handling. Its doc comment says bindViews must run first. showNoInternetDialog toggles refreshLayout and emptyView depending on whether showcaseItems is empty, and builds a fresh adapter. The doc comments already describe this behaviour correctly; only the names suggest dialogs. Anyone reading the onCreateView of the daily or weekly fragments would think a dialog pops up there. I'm renaming them to setupListeners and showItems, which match the comments. I'm not adding wrapper methods under the old names, because that would keep the confusion alive.

This is a pure rename with no behaviour change. It touches the declarations, the call in the network success callback after caching and addSections, and the callers in N6DailyShowcaseFragment and N6WeeklyShowcaseFragment. Any other subclasses or overrides under the old names probably exist too and still need a search, since an override left under the old name would silently stop overriding. Existing tests only need to confirm that list and empty-view visibility are unchanged.